The second movie detail screen has three problems. Its movie id is shared across every instance, so opening another detail screen, or arriving without a movie id, quietly changes which movie an already open screen stores as a favourite. When loading the movie fails, nothing tells the user. Its database connection is never released when the screen goes away. Each screen should keep its own movie, failures should show the connection message, and the connection should be closed.

Right now `movieId` is a static field and is also its own default in `getIntExtra(MOVIE_ID, movieId)`. Any new `MovieActivity_2` overwrites the id that earlier instances still use, and an intent without the extra inherits whatever the last screen set. The favourite listeners store fields that `getMovie()` fills from `movieId`, so a screen left open behind a newer one can act on the wrong movie. I am making the field a plain instance field. Then each activity owns its id. A missing extra defaults to 0 for a fresh field, so the request goes out for movie id 0 instead of borrowing another screen's id. I am updating the comment to say exactly that. I am not adding a separate fallback, because there is no sensible movie to fall back to.

In `getMovie()`, `onError` is an empty body. Every field keeps its earlier value, which is fine, but the user sees nothing. I am calling the existing `showError()` there so the connection message appears, and I am updating the doc comment to match. `MovieActivity` gets the same `onError` change.

`mDb` is never closed. I am overriding `onDestroy` to close it before calling `super.onDestroy()`, and I am doing the same in `MovieActivity`. Nothing after destruction should touch `mDb`, but callbacks that arrive late probably need a look.

For tests, the screen test should open movie 101 and then set up a second screen for 102. It should then click favourite on the first screen and check that the stored row is still for 101. The test harness should also print the latest toast, since the error message probably surfaces that way.